Main-page events currently sit in their own MainPageEvent type, with a separately named Toast2, apart from the general page events. UiEvent.MainActivityEvent should carry the shared PageEvent toast, so toasts sent to the main page travel through one consistent event type instead of a parallel copy.

Right now UiEvent imports MainPageEvent.Toast2 and MainActivityEvent wraps that type. The "2" suffix suggests Toast2 duplicates a toast that already exists elsewhere. Since page events are being gathered under PageEvent, which probably also covers things like ChangeReview judging by the new ReviewState doc, keeping a separate MainPageEvent just for this toast splits the event model. I'll point the import at PageEvent.Toast and change the MainActivityEvent field type to it. I'll keep the class and property names, so call sites that build or unwrap MainActivityEvent only need the toast type swapped.

Still to handle: every place that constructs Toast2 or matches on it in the main activity's handler has to move to PageEvent.Toast, and MainPageEvent can probably go if nothing else uses it. I need to check that Toast's fields match Toast2's. A test should confirm that a MainActivityEvent carrying a PageEvent.Toast reaches the main page and shows the toast.